The review dialog's click handling still throws through the unclear helper `tp.m_2.N0` when `playReview` is unset. That opaque call should become the standard Kotlin runtime check for an uninitialized lateinit property, so the failure is readable and matches the rest of the codebase.

In InAppReviewClickListener, the classId 0 branch reads `fragment.playReview` twice: once before it requires the activity, and again before it assigns `onReviewFlowDone` a new `ValtaTorCallback(fragment, 2)`. Each time, a null value calls `m_2.N0("playReview")` followed by `throw null`. The helper's name says nothing about its purpose. Its usage suggests it reports a lateinit property read before assignment, but that is unclear. The matching Kotlin runtime call is `Intrinsics.throwUninitializedPropertyAccessException`. Other listeners and adapters are moving off `tp.m_2` onto `Intrinsics` in the same way.

I will swap the import and both call sites. Each keeps the same property-name string and the trailing `throw null`, and the guard conditions stay exactly as they are, so control flow does not change. A missing playReview still aborts the click before anything below it runs, including closing the dialog. A test should set `playReview` to null, click with classId 0, and expect an uninitialized-property exception naming "playReview".